Rows in CalbenexAdapter ignore the layout parameters set on the root view of their XML. A header, divider or item whose root uses match_parent width does not fill the RecyclerView's width. It is sized as if those attributes were missing, so rows look narrow or misaligned. Rows of all three view types should respect their root layout attributes, the same as a normal RecyclerView row does.

Right now onCreateViewHolder inflates the header, divider and item layouts with a null parent. With no parent, LayoutInflater has nothing to build the root's LayoutParams from, so attributes like layout_width="match_parent" on the root are dropped. Later the RecyclerView gives the view its own default params, which probably wrap the content. The code comment on the header branch already admits that root params are not applied. This is why full-width rows come out narrow.

The fix is to inflate each layout against parent with attachToRoot set to false. The inflater then creates RecyclerView-compatible LayoutParams from the XML, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView throws if the child already has a parent. I'll apply the same change to all three branches and update the header comment. The divider comment about dividerViewHolderLayout staying 0 until setDividerViewHolderLayout is called still holds and stays as is. A test should inflate a match_parent row in each view type and check that the holder's itemView has match_parent width in its LayoutParams, or that it measures to the RecyclerView's width.